The workout data store's API uses misleading names. Making a new workout for a user is called findById. Marking a workout as the one the editor and viewer work on is called removeEntry. Similar mismatches exist elsewhere: removeItem, findItem, upsertGroup, storeGroup, listGroups, setHandleFlag and getLatestEntry. Callers read as if they delete or look up data when they don't. Rename these so call sites say what actually happens, with no change in behaviour.

In this fragment, three places hand a workout to the view or editor through calls named for removal or lookup. The link event handler calls workoutService.removeEntry(event.link) before starting WorkoutViewActivity. The copy flow calls removeEntry on the copied workout. startWorkoutEditor calls findById(currentUserId) and then removeEntry on the result. These calls actually create a fresh workout for the user and set the current workout. I'm renaming the methods on the store to createWorkout and setCurrentWorkout instead of wrapping the old ones with aliases, because leaving both names would keep the confusion. Behaviour stays the same: it's the same calls in the same order, followed by the same sticky ActionEvent post and activity start.

The rename has to reach every caller. CustomizeActivity also uses loadWodDefDetails, saveWodAsCustomWodDef, insertCustomExercise, markExerciseDeleted and currentWodChoice. The Robolectric tests that seed a current workout need updating too, including getCurrentWorkout, listExercises and setCurrentWodChoice. Any other references in unseen files probably still need a look. The existing tests should keep passing with no changes beyond the renames. That confirms the rename is purely cosmetic.